On a live race, the event timeline keeps growing on every periodic refresh. The played-time bar, ticks and event icons get added again on top of the previous ones instead of replacing them. Each refresh should redraw the timeline once, leaving the same number of elements as before.

ShowRaceTimeBase builds the timeline by adding views. The bar, ticks and half marker go into layout_all, and the event icons go into layout_shijianzhou. It never clears what an earlier call added. On a live race the data refreshes periodically, so each pass appends a full new set of children and the timeline piles up. The fix is to clear both containers at the top of ShowRaceTimeBase. layout_all can be emptied with removeAllViews. layout_shijianzhou cannot, because its first child is layout_all itself. There I remove only the children from index 1 onward, which also works when no icons have been added yet. Clearing inside the builder keeps every caller correct without each one remembering to reset.

The test should record the child counts of both containers after the first build. It checks that there are ticks and more than one child in the timeline, then lets two live refreshes run. After that the counts should be unchanged.